Page actions such as setSoftInputResize, hideInput, dial and openBrowser still take the older bridge callback type. The reworked HybridWebView bridge and WebAction base class expect every action to answer the page through a single shared callback type. Each action must match that contract so it still compiles and dispatches.

SetSoftInputResizeAction overrides onAction with a HybridWebView.ActionCallback parameter. The new abstract WebAction declares onAction(Activity, JSONObject, HybridWebView.ReturnCallback). With the old parameter type, the method no longer overrides anything, so the @Override annotation fails and the class leaves the abstract onAction unimplemented. The body only sets the window's soft input mode to always visible plus adjust resize. It never touches the callback, so changing the parameter type has no effect on behaviour.

I could keep ActionCallback as an alias in HybridWebView. That would just keep two names for one concept. HideInputAction, DialAction and OpenBrowserWebAction get the same one-word parameter change, and any other WebAction subclass probably needs checking too. I keep the throws clauses as they are: none here, JSONException where it already exists. A test should confirm that the action still resolves by name through HybridActionManager and still sets the soft input flags on the activity window.